The About section in Settings shows a fixed version "0.1.8", version code 9, and always reports a release build. These values drift from what is actually installed, so bug reports and support get the wrong version. The screen should reflect the real build's version, code and debug status.

Right now SettingsUiState defaults versionName to the literal "0.1.8", versionCode to 9 and debugBuild to false, and the doc comments even admit they are hard-coded. Every release bump makes them stale unless someone remembers to edit this file, and a debug install will still claim to be a release build. The generated BuildConfig for the sh.dispro.tv module already carries VERSION_NAME, VERSION_CODE and DEBUG from the Gradle config, so I'll default the three fields to those. I'll also drop the unused kotlin.collections.emptyMap import while touching the imports.

Keeping them as constructor defaults, and not resolving them inside the ViewModel, means existing callers and previews that build SettingsUiState() keep compiling, and tests can still pass explicit values. BuildConfig generation has to be enabled for the module, since newer Android Gradle Plugin versions turn buildConfig off by default. That needs checking in the build file. A test should assert that a default SettingsUiState matches BuildConfig's values rather than any literal.